Several screens written in Java expect the home screen to offer things it does not have yet. They need to ask whether a home screen currently exists, to read the shared texts that are still being saved, and to trigger the editor button's action: a haptic tick, then the content editor. Without these, the card-select share step and the editor button can't reach what they need from the home screen. The home screen should provide them and keep its current behaviour otherwise.

Right now HomeActivity keeps a static `instance`, set in onCreate and cleared in onDestroy. It tracks shared texts it has handled in a private `handledShareTexts` set, which onDestroy clears. It opens the editor through `openEditContent`. The Java callers probably look these up under other names: a static `isActive` flag, a `pendingRequests` field and an `onViewClicked` method. Other classes are getting `@JvmField` for the same reason, so Java can read their fields directly.

I add `isActive` as a `@JvmField` in the companion and set and clear it right next to `instance`. That way it follows the same lifetime, from onCreate to onDestroy. It shares the weakness of `instance`: if a new home screen is created before the old one is destroyed, the old onDestroy turns the flag off. I keep that matching behaviour rather than adding a counter, since callers likely treat the two together. Those callers still need a look. `pendingRequests` has to be the same set object as `handledShareTexts`, not a copy. Then whatever the share step reads or adds stays in step with the clipboard and share dedup, and the clear in onDestroy empties it too. `onViewClicked` performs a LONG_PRESS haptic on the root view, ignoring the global haptic setting, then calls `openEditContent`.

Tests should pin down three things. `isActive` is true after creation and false after destroy. `pendingRequests` is identical to the handled set, so an added text is seen by both. `onViewClicked` starts the editor activity.